The dispatch callback in app.callbacks no longer builds cleanly. Several of its branches call Room and Kotlin helpers with unclear one-letter names inside library internals, such as the connection manager and the auto-closing open helper, and any library update can break them. It also imports the logger from a package that has moved to app.util, and it casts to FlagHolder without the type parameters FlagHolder now takes. The callback should depend only on public Room, SQLite and Kotlin API, so each kind keeps doing the same job and the build survives library upgrades.

DispatchLambda picks an action from an integer kind. Kinds 10 to 14 forward to a callee and return its result. Kind 11 hands a Callable and an SQLiteConnection to CoroutinesRoom.Companion.a. Kind 12 hands a RoomConnectionManager and a SupportSQLiteDatabase to RoomConnectionManager.a. Kind 13 passes a RoomSQLiteQuery and an SQLiteStatement to RoomSQLiteQuery.a. Kind 14 calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.m with a Locale and a database. Kind 17 calls b on kotlin.text.g. None of these helpers is something we should call: their names give no meaning, and they sit in library internals. The else branch casts the owner to a bare FlagHolder, but FlagHolder is now generic over three types; the new fragments extend it with a contract, a binding and a view model. The logger import points at app.logging, and the logger now lives in app.util.

For each kind, I want to call the public method that does the actual work. Kind 11 becomes a plain call on the Callable, kind 13 becomes bindTo on the query, and kind 14 becomes setLocale on the database. Kind 17 becomes an index into MatchGroupCollection. Kind 12 goes away completely, and the RoomConnectionManager and AutoClosingRoomOpenHelper imports go with it. The other option is to keep the internal calls and pin the library versions. That leaves the file tied to names we cannot read, so I prefer calling the real API directly. The other callback classes are getting the same treatment, such as QueryMapper's raw-query branches and EmptyActivityAction's delete branch, so this file should follow the same pattern.

The risky part is kind 12. Once that branch is gone, a kind of 12 falls through to the else branch, which casts data to Boolean?. A SupportSQLiteDatabase there would throw. I still need to check every place that builds a DispatchLambda with kind 12, and remove or redirect each one. Kind 11 now ignores the connection argument. That is probably fine if the Callable never needed it, but I should confirm at the call sites. The comment on the forwarding group has to list 10, 11, 13 and 14 instead of a range. For the FlagHolder casts, star projections are enough, because only isAdded, networkMonitorEnabled and onNetworkAvailable are used.

A test should pin down a few behaviours. Kind 13 should bind the query's arguments to the statement. Kind 14 should set the locale on the database it receives. Kind 17 should return the match group at the given index. Kind 11 should return whatever the Callable returns. The network branch should call onNetworkAvailable only when connected, added and monitoring are all true, and should do nothing for a null value. The project must also compile with no references left to kind 12.